In the WeChat bind screen, the boolean returned by AccountApi.queryBindInfo is stored in a variable named queryAndBindAccount. The name suggests the call also binds the account, which misleads readers about why loading is hidden on false. It should be renamed to say what the value means, with no change in behaviour.

Right now the setup code calls showLoading, then calls AccountApi.queryBindInfo with a NetCallback whose handlers end by calling hideLoading. It keeps the returned boolean in queryAndBindAccount and calls hideLoading if that is false. The false branch is there because, when the request never goes out, no callback will run and the spinner would never go away. So the boolean probably means "was the request sent", not "was the account queried and bound". I rename it to requestSent so the guard reads clearly. The logic and the callbacks stay the same.

I'm not adding a comment or changing the method's return type. A clear local name is the smallest fix. Whether queryBindInfo really returns false only when nothing is sent still needs a check in AccountApi. If so, the name fits. A sibling cleanup renames response1 to listResponse in MedalListActivity in the same spirit. Since behaviour is unchanged, no new test is needed. A check that loading is hidden when the call returns false would still apply.